NewOrderComeActivity still calls Logger.debug for its onNewIntent and onDestroy messages. Elsewhere the app is moving to a logging API that uses Logger.log and Logger.error. These calls should follow the same logging convention so the activity builds against it and logs the same way as the other screens.

In this activity, onNewIntent and onDestroy each log a plain lifecycle message through Logger.debug, with TAG and fixed text. The app is switching to a logger whose ordinary messages go through Logger.log. Other screens are making the same switch, for example QRCodeActivity, InstallerFragment and TeamleaderOrderDetailsActivity, which turn debug calls into log. The debug name is probably not supported going forward, so I rename the calls to log and leave TAG and the message text unchanged. I am not adding a wrapper that keeps the name debug, because that would preserve two spellings for the same thing.

The onDestroy order is unchanged: it logs first, then calls super.onDestroy, then removes pending MSG_TICK messages from timerHandler. I still need to check which Logger class this file imports and confirm it resolves to the new logger. I also need to search the rest of the file for other debug or e calls. Testing is only a compile check plus confirming both lifecycle messages still appear under TAG.